In the bank-only logout screen, when the sign-out request fails with a 500, the app silently sends the same request again instead of telling the user anything. That can retry over and over against a failing server. A 500 should get the same alert-and-move handling the app uses for other 500-series errors.

Right now, in the sign-out callback's onFailureResponse, an err of 500 calls signOut() again. The comment even calls this a resend. Nothing limits the retries, so a server that keeps returning 500 loops the request. Meanwhile mAdvanceProgressDialog.dismiss() runs at the end of every branch, even though a new request has just started. The user sees no message. Err 2 and the final branch move to the login screen. That final branch also re-enables confirmSignOutButton.

I'll swap the retry for CommonMethods.getInstance().show500SeriesErrorHandleAlertAndMove(mContext, result, getActivity(), err). That shared helper probably already handles the 500-series case elsewhere, so the user gets a consistent alert instead of a loop. A bounded retry counter would still hide the failure, so I'm not adding one. The dismiss at the end now matches reality, and I'll reword that comment to drop the mention of a retry. A test should confirm that a 500 makes no second signOut call, shows the alert, and dismisses the dialog.